The journal-entry loader in app.journal does not line up with HomeViewModel. It reads through a `journalStore` field and a `mood` property that no longer match what the view model and the stored item provide. The class is also private, so other code cannot use it. Opening an entry to edit should fill the draft again, mood included.

Right now LoadJournalEntry sets a blank, loaded JournalDraft when there is nothing to load. Otherwise it fetches the item through `viewModel.journalStore.loadJournalEntry(entryId)` and maps its fields into the draft, setting readOnly when `sourceId` is non-null and not "bliss". The view model now seems to expose `journalRepository` rather than a store wrapper. The sibling actions (CompleteCardAction, addPlan, SendBreathFeedback) already save with `moodTag`, so the loaded item probably carries `moodTag` and not `mood`. I'll point the load at `journalRepository` and read `moodTag` into the draft's `mood`. I'll also widen the class to internal, as SetMutedPreference and SendBreathFeedback are.

I'm keeping the rest unchanged. A missing item still gives a blank draft with id 0, and the readOnly rule is unchanged. A test should check three things. Loading an entry with a mood tag puts that value in the draft. A "bliss" or null sourceId stays editable. A missing id yields `JournalDraft(loaded = true)`.